The feedback history screen in the mbjpy module still builds against the old activity base class and utility packages. It uses the separate IdRes/LayoutRes resource holders, the old session lookup, and an unclear EventBus call style. Other screens, such as the star city advice list and the drug order page, are moving to the shared base activity and the modulebase utilities. This screen needs to move with them so it keeps compiling once the old libraries go away. It must still show the "意见反馈历史" title with a "反馈" button, open the feedback form, and reload after a new entry.

Right now BJPYAdviceListActivity extends lib.ui.activity.BaseActivity. It pulls ActivityNavigator and ToastUtil2 from lib.util.common and resolves its layout and RecyclerView through module.bjpy.app.LayoutRes and IdRes. In onCreate it sets up the bar with setBarColor, setBarBack and setBarTvText. It then registers with EventBus.b().b(this) and unregisters in onDestroy with EventBus.b().c(this). I can't tell what those single-letter methods are meant to be. The list loads through AdviceListTask using SessionManager.getUser().id, with showLoading/dismissLoading around it and ToastUtil2.show for errors. The right title button is handled by an override named startAdviceEditor.

The need is a consolidation. The sibling screens are switching to base.ui.activity.BaseActivity, modulebase.common.util.ActivityNavigator and ToastUtil2, the module's own R class, and UserSession. If this activity stays on the old packages it probably breaks as soon as those are removed. I'll follow the same mapping the other screens use rather than adding a local wrapper that keeps the old names alive. The wrapper would only postpone the same work and leave two vocabularies in the codebase.

Concretely, resources become R.layout.activity_bjpy_advice_list and R.id.rc_data from com.example.mbjpy.R. I need to confirm both are merged into that R. The bar setup becomes applyDarkStyle, showBackIcon and setBarTextOnly for slots 1 and 2. The loading calls become showLoadingDialog and dismissLoadingDialog, and the toasts become ToastUtil2.showToast. EventBus moves to getDefault().register/unregister, the standard API, which also makes the lifecycle pairing readable. The right-button override has to be renamed to onRightClick. Otherwise the @Override fails to compile, or the button silently does nothing if the base class simply lacks the old hook. It should keep calling ActivityNavigator.startActivity(BJPYAdviceActivity.class).

Some edge cases still need a look. UserSession has to be reachable from this package, and I should check where it lives and whether it needs an import, since SessionManager had none here either. applyDarkStyle and showBackIcon need to do what setBarColor and setBarBack did, or the bar will look different from the other screens. Both task callbacks must still dismiss the dialog, and showLoadingDialog still runs after request(), so the ordering stays as it was. I also need to check that onSuccess and onFailure still match AdviceListTask.AdviceListCallback, because that callback interface isn't part of this move.

For testing, the screen should open showing "意见反馈历史" and "反馈". Tapping the right button should open BJPYAdviceActivity. Posting a BJPYAddAdviceEvent should reload the list, and after onDestroy the activity should no longer receive it. A failed request should dismiss the dialog and show the message as a toast. A successful one should fill the adapter and refresh it.